The periodic queue report task, like much of the photos SDK, still uses unclear names: a numbered response type and a one-letter injector class and method. This makes the code hard to read and maintain. The task should use the same readable response type and dependency-injection entry point as the rest of the SDK. Its behaviour must stay exactly the same, and it must compile against the updated callback interface.

Right now QueueReportTask injects itself in its constructor through `c_2.a(this)`. The comment there says the request factory and parser fields are filled both here and in the base constructor. It also builds an anonymous `ResponseCallback` whose `onResponse` takes an `HttpResponse2` and branches on `getStatusCode()`, with 200 as the success case. The shared `ResponseCallback` interface is moving to a plainly named `HttpResponse` parameter. Once that happens, this override no longer matches and the class stops compiling. So the import and the override's parameter type have to follow. I can't keep the old type around as a subclass, because an override must match the interface signature exactly.

For the injector I switch to `DependencyInjector.inject(this)`, which UploadEngine already uses. It keeps the same call position, so fields are populated before anything reads them. I leave the local name `response2` and the status-code handling untouched, so the logic stays as it is. BaseRequest, VolleyNetwork and UploadEngine are being updated the same way, and any other implementers of `ResponseCallback` probably need a look too. The key check is that the module compiles. A test should confirm the injected parser and factory are non-null after construction, and that the 200 branch still runs.